The mapping writer still reaches for the group through the old defaults holder and still uses the old node and attribute types. The rest of the codebase now gets the group from the central registry and works with the consolidated node types, so this class is out of step and will not build against them. Bring it in line, so that classes, members and per-item details are written from the same group the registry hands out, with no change to the output.

MappingWriter looks up the group in three places. writeClasses and writeMembers ask Defaults.getGroup() for its base node, typed as GraphNode, and writeDetails keeps the Group3 it gets there. writeDetails then walks group.getOrderedNodes() as GraphNode and writes each flagged node at depth 2 plus getDepth(). It also walks rules.getEntries() as Attribute and reads getName and getValue. Neighbouring code such as OutputDispatcher now gets its group from AppRegistry, and OutputDispatcher, GroupItem and TreeNode6 use NameNode2 for graph nodes and TreeNode4 where Attribute used to be. So this class is the one holdout.

I will swap Defaults.getGroup() for AppRegistry.getGroup() and change the declared types to match. I am not adding an adapter or keeping a bridge in Defaults. That would leave two paths to the group, and OutputDispatcher has already dropped Defaults for AppRegistry. The calls in the loops stay the same, so the only question is whether NameNode2 and TreeNode4 offer them. That means getFullName, getDepth and toString on NameNode2, and getName and getValue on TreeNode4. It also matters whether item.hasFlag accepts a NameNode2. TreeNode6's flag constants are now NameNode2, so it probably does, but I still need to check.

The empty-items early return and the column loop in writeMembers stay as they are. A useful test writes details for an item that carries some flags and some rule entries. It should confirm that flagged nodes appear in group order with the same indentation as before, and that each rule's name and value are written unchanged.